The path_provider host API on Android does not answer "getExternalStoragePaths". Dart callers asking for the external storage directories of a given type, such as Pictures, get no reply. The plugin should handle that message and decode the storage-directory argument Dart sends, so apps can get those paths the same way they get the other paths.

Today onAttachedToEngine in d_2 registers handlers for getApplicationSupportPath, getExternalStoragePath, getExternalCachePaths and others. Every channel is built through set() with StandardMessageCodec.INSTANCE. Nothing listens on dev.flutter.pigeon.PathProviderApi.getExternalStoragePaths. Even if it did, the argument would fail to decode. Dart encodes a StorageDirectory as pigeon data type 129 followed by its index, and the plain standard codec does not know that type.

I register getExternalStoragePaths with an app.bridge.ChannelMessageDispatcher, case 30, bound to this plugin, in the same way the other methods use their dispatcher classes. I also switch set() to a codec in a_2 that reads type 129 back into the c_2 enum. It maps a null payload to null and passes every other type to the standard codec. I change the codec once in set() rather than adding a codec parameter, because the existing methods only carry standard values, so probably none of them is affected. The StandardMessageCodec import then goes away. A test should send Environment.DIRECTORY_PICTURES as type 129 with the PICTURES ordinal and check that a wrapped list of paths comes back.